The comment in this file's playlist-sync code says the service's index is checked against the slot that "no longer holds" the current item. That reads as a check on the service's old list, but the check runs on the new list. The comment should say plainly which list is checked, so readers are not misled.

Here the code already does the right thing. It takes currentPlaylist.getCurrentIndex() and compares newPlaylist.getItem(servicePos) with audioService.getCurrentItem() through AudioItem.isSameTrack. If the index is -1 or the items do not match, it looks up the service's current item in the new list. The comment does not say that. "No longer holds" suggests the service's own playlist, and that is exactly the mistake the sibling activities make in code: they read the stored slot from the service's list instead of the new one. Those activities are being fixed to read from the new list, and their comments now say "in the new list".

So in this file I only reword the comment so it names the new list. Behaviour does not change. The check itself is now the same as in the fixed siblings. I should still check whether getItem on the new list copes with an index past its end. A test for this logic should pin the following: when the new list has the same tracks in a different order, the selected index follows the track the service is playing, not the old position.